In LevelSelectScreen2, the parameter of `showItem` is named `level`, but it is an index into the current department's shop items, and it is what gets stored in `selectedIndex`. The name misleads anyone reading the screen. The constructor also puts the softkey sprite in a one-off local variable for the left button only. Both should read clearly and consistently, with no change in behaviour.

Right now `showItem(int level)` first reads `Game.shopItems[Game.selectedDepartment][this.selectedIndex]`. It then removes the old widgets and reloads `shopItem` from the same department array using `level`. Finally it assigns `level` to `this.selectedIndex`. So the argument is plainly a position in the department's item list, not a game level, and calling it `level` invites misuse by callers. I am renaming it to `index` so it matches `selectedIndex`. Its type and every use inside the method stay as they are. A parameter name is not part of the call signature, so callers do not need to change.

In the constructor, `leftButton` is built from a local `Sprite sprite` fetched with `Game.getSprite(Game.softkeysImageId)`. `rightButton` makes the same call inline. I will inline the left one too so the two lines look alike. This assumes `getSprite` returns the same thing no matter how often it is called. The right button already calls it a second time, so inlining should probably be fine. It is worth checking whether the `Sprite` import is still needed after this. No new test is needed. Existing checks that selecting an item shows its image and updates `selectedIndex` should still pass.